The composables call the Kotlin runtime helpers through the unclear alias `f4.j_2` (for example `f4.j_2.a` for equality, plus null checks). Call sites should use the standard `kotlin.jvm.internal.Intrinsics` names instead. Readers then see what each check does, and every content class reads the same way.

In this class, the key-hash block calls `ComposeIntrinsics.applyKeyHash` when `composer.O` is set or when `f4.j_2.a(composer.K(), keyHash)` returns false. Judging by the neighbouring code, `f4.j_2.a` is probably a null-tolerant equality check that matches `Intrinsics.areEqual`. The condition stays the same. Only the helper it calls becomes readable. I import `kotlin.jvm.internal.Intrinsics` and replace the call. The rest of the block is unchanged: `setKeyHash` is still read from `d1.i.f`, and `s0.d_2.Q` still sets the modifier.

I could instead rename `f4.j_2`, but that touches a shared class. Switching call sites to the standard helper keeps that class as it is. The same swap applies in the other content classes. There, `f4.j_2.d` and `f4.j_2.e` become `checkNotNullExpressionValue` and `checkNotNullParameter`. I should confirm that `areEqual` handles a null `composer.K()` the way `f4.j_2.a` does. A test should confirm that `applyKeyHash` runs when `composer.O` is set or the stored key differs, and is skipped when the keys are equal.